The calculator's RAD/DEG key changes its label and re-evaluates the expression, but the result stays the same. For example, sin(90) still gives the radian value in DEG mode. The key should actually switch how angles are evaluated, so that trig results follow the mode the user sees.

Today the angle-mode listener in KeyboardController does three things: it flips degreeMode, sets the label, and writes LoopGuard.degreeMode before calling evaluateExpression. Evaluation probably goes through mXparser via CalcUtils, and mXparser keeps its own angle mode. That mode never reads the LoopGuard flag, so writing the flag changes nothing. I could make the evaluation pipeline read LoopGuard.degreeMode and convert arguments. A simpler fix is for the key to call mXparser.setDegreesMode() or mXparser.setRadiansMode() directly, because mXparser already owns angle handling. Then LoopGuard.degreeMode has no purpose. I'll remove it, update LoopGuard's doc comment, and drop the import here. Any other readers of that flag still need a look.

mXparser's mode is global, so it affects everything that evaluates through it, including the plotter. That is worth checking. A Robolectric test should type sin, 9, 0 into a field and expect about 0.894 in RAD. After one press of rad_degrees_button it should expect exactly "1", and after a second press it should return to the radian value.